The activity code for the lower reels screen is full of bare numbers whose meaning only shows up in nearby comments. These include the menu bar's show-as-action value, the back key code, the permission-granted result and the gravity bits for the credits label. That makes it hard to read and easy to get wrong when editing. I'd like these spots to use the platform's named values instead, so the intent is plain from the code itself. Behaviour should not change at all. The main activity's back-key handling should be tidied the same way so both activities read alike.

Right now the lowerreels activity relies on literal integers in five places. When a menu item is marked addToBar on API 11 or later, it calls setShowAsAction by reflection with 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onKeyDown and the key-up/back path it compares keyCode or kc against 4 to detect the back key. In onRequestPermissionsResult it treats a grant result equal to 0 as granted. In _buttstart_click it sets _lblline2's gravity to Bit.Or(16, 1), with a comment saying "center vertical | center horizontal". Nothing here is broken. The problem is that each number's meaning lives in a comment that can drift from the code.

The fix is to swap each literal for the constant that already names it. For the menu item that is android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. For the back key it is KeyEvent.KEYCODE_BACK, and for permissions it is android.content.pm.PackageManager.PERMISSION_GRANTED. The gravity call becomes Common.Gravity.CENTER_VERTICAL and Common.Gravity.CENTER_HORIZONTAL. Once the names are there, the comments that only translated numbers become redundant. I'll trim the menu comment to the part that still says something, which is that the call applies only to addToBar items and only on API 11+. I'll drop the gravity comment entirely. The permission comment should say the boolean is true when granted rather than mention 0.

One concern is the reflective setShowAsAction call. Reading MenuItem.SHOW_AS_ACTION_IF_ROOM is a compile-time constant, so javac inlines it. Referencing it does not touch the class at runtime on older devices, and the reflective invoke and the SDK_INT check stay as they are. I'll keep the reflection rather than call setShowAsAction directly, since the existing structure guards older API levels. The same inlining applies to KEYCODE_BACK and PERMISSION_GRANTED. The gravity constants in Common.Gravity are probably the same integer values as well, but I'll confirm they equal 16 and 1 before relying on that.

The main activity has the same two back-key comparisons against 4, in its onKeyDown result handling and in the SDK 18 delayed-key path. It gets the same KeyEvent.KEYCODE_BACK treatment so the two activities stay consistent. Both files need KeyEvent in scope. The methods already handle keyCode from onKeyDown, so it is probably imported, but I'll check.

Since behaviour must be identical, a test should pin down the outcomes. Pressing back with activity_keypress returning false still finishes the activity. On API 18+ the back key is still deferred through HandleKeyDelayed. A granted permission raises activity_permissionresult with true and a denied one with false. addToBar items still show in the action bar when there is room. After a start click the credits label stays centred both ways.